Saving a cached video to the gallery deletes the cached file even when the copy fails, so the user loses the only copy while seeing a "save failed" toast. The cache file should be removed only after a successful save, so a retry stays possible. The image and video save paths should also fail cleanly when no output stream can be opened for the media entry, rather than going on with nothing to write to. Input and output file streams in these helpers should be closed after use rather than left open.

In the video save function, after the try/catch/finally, `FileLocalCacheManager.deleteCacheFile(cacheFile)` runs both on success and after a caught IOException. The comment there says as much: the cache file is removed whether the copy finished or an IOException stopped it. When `openOutputStream` fails or a write throws, the user sees "视频保存失败" and the source is gone. Also, if `uri` is null or `openOutputStream` returns null, `outStream` stays null. The loop then calls `outStream?.write`, which quietly does nothing, and still reports success and deletes the file. In the bitmap save function, a null `outStream` is passed to `bm.compress` as well.

I'll track success with a local `saved` flag, set right after the copy loop next to the success toast. The delete then depends on that flag. I'm not moving the delete into the try block, because it would then run before the finally closes the streams. I'll also throw an IOException when `outStream` is null, so the null-uri or null-stream case goes through the existing catch and failure toast. That covers the bitmap path too. The other resource issues are small: `decodeStream(FileInputStream(cacheFile))` and `FileOutputStream(cacheFile).write(buffer)` never close their streams, and wrapping them in `use` fixes that without changing behavior.

Edge cases: a partial write that throws midway still leaves `saved` false, so the cache file stays. Whether an empty or half-written MediaStore entry is left behind is a separate question that probably needs its own look. A test should check three things: the cache file still exists after a forced IOException or a null output stream; it is deleted after a successful copy; and a null uri gives the failure toast instead of success.